The splash screen's routing for a single meeting builds its outgoing intents from hard-coded strings. That covers the incoming action names, the extra it reads from notifications, the module type and name, participant id, login id and last name, and the tutorial key. The code that sends these intents and the activities that read them already have shared key definitions. If one side is renamed, the two copies silently stop matching and deep links or notifications open the wrong screen or lose data. The splash routing should use the same shared definitions, and its behaviour for every action and deep link should stay the same.

Today `launchSingleMeeting` picks a parent intent first. That is `TutorialActivity` with a "tutorialKey" extra set to "_firstlaunch" when the tutorial should show, otherwise `MeetingActivity`. It then switches on `intent.action`. The news action reads "intent_extra_news" from the incoming extras and forwards it as the module name, and it sets the module type to "news" only when the id is not blank. The athlete-details action sets the type to "map" and forwards a non-blank participant id. The my-race action sets "tracking". `ACTION_VIEW` inspects the second path segment. For "myrace" it sets "tracking", and when the third segment is "login" it copies `registrationId` into "login_id". It copies `validation` into "lastname", and only if that is absent does it fall back to the `lastname` query parameter. For "photosharing" it sets the type of the same name. Every key and action name here except `Intent.ACTION_VIEW` is a literal.

The trouble is that these literals duplicate names that the rest of the app refers to through constants: `AppConstants` for actions and shared extras, `MeetingActivity.INTENT_KEY_MODULE_TYPE`, and `TutorialActivity.TUTORIAL_KEY`. Nothing ties the two copies together, so a rename on the reading side would compile cleanly and break routing here at runtime. I want the splash code to refer to the same definitions, so that the compiler enforces the contract.

I am reusing the existing constants rather than adding a private set of keys in this file, because a second local copy would repeat the same drift problem. I am also not restructuring the `when` into a table, because the branches differ in their conditions, such as the blank checks and the validation-then-lastname fallback. Keeping the control flow exactly as it is keeps this a pure renaming.

The step that matters most is checking values. Each constant has to hold the same string the literal had, or behaviour changes quietly. I still need to confirm that `AppConstants.INTENT_ACTION_SHOW_NEWS` is "intent_action_news" and that `INTENT_KEY_NEWS_MODULE` is "intent_extra_news". The same check applies to `INTENT_KEY_MODULE_NAME`, `INTENT_KEY_PARTICIPANT_ID`, `INTENT_KEY_LOGIN_ID`, `INTENT_KEY_LOGIN_LASTNAME`, `INTENT_ACTION_SHOW_ATHLETE_DETAILS`, `MeetingActivity.INTENT_KEY_MODULE_TYPE` and `TutorialActivity.TUTORIAL_KEY`. If any of them differs, then either the literal was already out of step with the reader, or switching would break external senders such as notification payloads. I need to know which case it is before committing. I am leaving "intent_action_my_race" as a literal for now, probably because no shared constant for it exists. That still needs a look, and a constant should be added later if other code matches on it. The module type values ("news", "map", "tracking", "photosharing") and the deep-link path and query names stay literal, since they are values or URL parts rather than intent keys.

The edge cases stay as they are. A blank news id still omits the type but still puts the name, so a null or blank name is forwarded. A blank athlete id is not forwarded. A deep link with one path segment or fewer falls through untouched. A missing query parameter just leaves its extra unset. The debug log line should read back through the same constants, so it reports what the reader will see.

A test should build incoming intents for each action and for the "myrace", "myrace/login" and "photosharing" deep links, and assert the extras on the parent intent using the reader-side constants. It should cover the validation parameter taking priority over lastname, lastname being used when validation is absent, and the tutorial extra being present when the tutorial is shown. It is also worth pinning the constant values against the old strings, so that a later rename fails loudly.